The text field undo/redo handling is very hard to follow. The linked entries that make up the undo and redo stacks use a type name and field names that say nothing about what they are, so readers have to reverse-engineer which field is the link to the next entry and which holds the saved text value. I want the undo and redo paths to read clearly, with descriptive names for the entry type and its fields. Behaviour must not change at all, because undo and redo already work and anyone touching this later needs to trust them.

Right now the undo branch reads the head of the undo list from undoManager.b and casts its q field to get the predecessor. Per the comment there, an entry with no predecessor is never popped, so the condition guarding the pop probably checks that predecessor. When it pops, it makes the predecessor the new head and subtracts the length of the undone entry's text from undoManager.d. It then pushes the undone TextFieldValue onto the redo list in undoManager.c and restores the predecessor's r value. The redo branch pops the head of undoManager.c through its q field, pushes its r value back onto undoManager.b, adds that text length to d, and restores it. In both branches a non-null result goes to input.j. The logic is sound. The trouble is that k_2, q and r say nothing, so every line takes a mental lookup.

My plan is a pure rename. The node type becomes UndoEntry, q becomes next, and r becomes value. I'm leaving undoManager's own b, c and d fields and the v1_2 type as they are for now. The existing comments already explain them, and widening the rename raises the chance of a behavioural slip in a change that is supposed to have none. I also want to keep the casts exactly as they are. The fields are probably typed loosely as Object, so retyping them generically would spread into the entry class and every other caller. That is a separate and riskier step.

Because the entry type is declared elsewhere, its class, its constructor and its two fields need renaming at the declaration. Every other reference to k_2, q and r on that type across the project also needs updating, which I still need to hunt down with a project-wide search. Only the references in this switch body are covered here, meaning the reads along with the local declarations, casts and constructor calls. Other unclear names are being cleaned up in the same pass, such as the layout helper that becomes wrapContentSize in the queue items content. So I should keep each rename mechanical and avoid behaviour edits mixed in.

For tests, the value is in pinning behaviour that the rename must not disturb. An undo followed by a redo should leave d unchanged and restore the same TextFieldValue. Undo at the oldest recorded entry should apply nothing and leave that entry on the undo list. Redo with an empty redo list should change nothing and never invoke input.j. A sequence of several edits undone and redone in order should replay values in strict stack order, which confirms next still points to the older entry.